Tests across several modules (chat, wenda, supplier) read on-screen text through a helper that lives in the supplier goods test package. Wenda and chat tests should not reach into a supplier UI package for a shared test utility. Give them a neutral, shared home.

Today the Wenda helper lays out a ListView at 480 by 4000 and hands it to Screen.texts, imported from net.velrotia.supplier.ui.goods. ChatTesting, OtherIndexActivityTest, the promotion, search and brand tests also call Screen.texts from that package. The helper is plainly general-purpose, but its package ties every caller to the goods feature. Several goods tests also call Screen.open, close everything in an @After, and follow open with Backend.settle. That suggests the utility is carrying lifecycle chores that every caller repeats.

Rather than add a wenda-local copy, I'm moving it into net.velrotia.testing as Screens, beside Backend. Each caller then changes its import and the class name. In this file, the measure and layout calls stay exactly as they are. The goods tests can probably drop their tearDown and settle once the new open takes care of both, though I still need to confirm it does. A test should pin down that texts still collects TextView contents from list rows.